The helper in NetUtil that turns a 16-byte IPv6 address into colon-separated text produces wrong output whenever the second byte of a group is below 0x10. For example, the bytes 0x12 and 0x03 come out as "123" instead of "1203", so the printed address stands for a different value and cannot be parsed back reliably. Each group should always encode both of its bytes correctly, so logs, comparisons and anything that reads the string back see the real address.

Right now the method walks the 16 bytes in pairs and builds eight colon-separated groups. Each byte is masked with 0xFF and passed to Integer.toHexString, and the two results are simply concatenated. toHexString never pads, so any byte from 0x00 to 0x0F becomes a single character. When that happens to the low byte of a group, its digit moves into the wrong position and the group means something else. A low byte of zero is the clearest case: 0x20 followed by 0x00 prints as "200", which reads as 0x0200 rather than 0x2000.

The fix only has to touch the odd-indexed bytes, because those supply the last two hex digits of each group and must always take exactly two characters. I plan to format them with String.format("%02x", ...), which keeps the lowercase style toHexString already uses. The high bytes can stay as they are, since a missing leading digit there does not move anything. I did consider merging each pair into one 16-bit value and calling toHexString once per group, but that rewrites every toHexString line of the method. Padding just the low byte is the smallest change that gets each group's value right, and it leaves the separators and group order alone.

A test should use addresses with small low bytes in several groups, for example 0x12,0x03 and 0x20,0x00, and check that each group reads back to the same 16-bit value. It should also cover low bytes at or above 0x80, so the & 0xFF mask is confirmed to still prevent sign extension after switching to String.format.